Opening the weight validation screen without any intent extras crashes the app instead of closing cleanly. The screen already shows an invalid-response toast in that case. It should then simply close, because callers that launch it without a shipment should not bring the app down.

In onCreate, ValidasiBeratActivity calls initData and then setupView with no check between them. initData reads the shipment parcelable from the extras. When there are no extras, its fallback branch toasts invalid_response and probably calls finish(). Even so, onCreate goes on into setupView, which dereferences shipment with !! and crashes. finish() only marks the activity as finishing; it does not stop the current method from running.

The smallest fix is to return from onCreate right after initData whenever isFinishing is true. That keeps the decision to close inside initData instead of duplicating the null check in setupView. I also want to rewrite the comment in initData so it describes the new behaviour. One case still needs a look: extras are present but the "shipment" key is missing. A test should open the activity with no extras and assert that it is finishing rather than throwing.